The account screen tests set up their own copy of things every screen test needs. They log the rider in, bind the main poll service, start screens, close them after the test and search view trees. The member and ride test bases have near-identical copies of the same setup. In the account tests the service they create is never shut down, so it can stay registered on the shared event bus into the next test. I want the account tests to use the same shared setup and cleanup as the other screen tests. Each test should then close everything it started, and the logic should be kept in one place.

Right now AccountTestBase carries its own screen plumbing. Its static login() calls signIn with RIDER_PASSWORD, casts the answer to TokenUserRentals and writes the token and user into the settings store. It exists because, as its comment says, loginRider() blocked the main looper that the login's answer is posted to. openAccount() then builds a MainService with Robolectric, keeps only the instance, and registers its binder with the application shadow so the screens' bindService reaches it. Its start() sets up an activity and puts the controller at the front of a list. An @After method, destroyActivities, then pauses, stops and destroys those controllers in list order, so the last one started is closed first. There is also a private recursive find(View, Class) that walks a view tree for the first instance of a type.

The trouble is that MembersTestBase and RideTestSupport each keep their own version of this. The account copy also has a real gap: the ServiceController is never held, so the MainService it creates is never destroyed. That matters because both the screens and the service register on the default EventBus. A live service left over from one test can receive events in the next. The fix I want is one implementation in AppTestBase that every screen base inherits. It should keep the started controllers and the service controller, and close them in its @After before StubServer stops.

I am moving the shared pieces up rather than patching each subclass. Otherwise the service-leak fix would have to be repeated three times and could drift again. In AppTestBase, start() appends controllers and teardown walks the list from the end. That gives the same last-first order the account base got from inserting at index 0, so screens close in the order they do today. The service helper should create the MainService at most once per test and hold its controller so teardown can destroy it. That also covers MembersTestBase, which only sets things up when main is null. openAccount() then becomes loginRider(), the shared service start, then start(MainActivity.class, null).get(), with the rest of the flow unchanged.

There are edge cases to check. Calling loginRider() again is only correct if the shared version now waits for the login answer instead of blocking the looper. I need to confirm that in AppTestBase before dropping the account-specific login(), and signIn stays here because other account tests use it. The find helper goes away from this class, so whatever in AccountTestBase still needs to search a view tree must reach a protected equivalent in the shared base; AppTestBase now imports View and ViewGroup, probably for that. Imports for ComponentName, MainService, TokenUserRentals, ArrayList, List, After, Robolectric, RuntimeEnvironment and ActivityController become unused and should go. AccountTestBase must also stop declaring its own @After, or destruction would run twice. The member and ride bases need the same trimming.

For tests, the existing account tests should still open the account details through the profile drawer's settings item. Beyond that, the suite should show that running account, member and ride tests one after another leaves no activity or MainService registered on EventBus between tests. Any cross-test event delivery would show up as flaky or order-dependent failures, so running the classes together in one process is the meaningful check.